The Contract model's serialization is wired through helpers with unclear names (an annotation, a missing-field helper, and a numbered lazy factory) instead of kotlinx.serialization itself, so it is hard to read, check or maintain. Contract should use kotlinx.serialization directly, keeping its encoded form, the required advisorId/contractId check, and the lazily created contractType serializer.

Today Contract carries an annotation whose meaning is unclear. Its deserializing constructor checks that bits 0 and 1 of seen1 are set (mask 3, i.e. advisorId and contractId) and otherwise calls d1_2.h with the serializer's descriptor obtained through ContractSerializer.d(). The companion's `$lazySerializers` table has nulls for indices 0 to 4 and, at index 5, a lazy built from FloatCodecs(28), whose meaning I cannot tell from its name. I will mark the class with @Serializable(with = ContractSerializer::class) and report missing fields with throwMissingFieldException(seen1, 3, ContractSerializer.descriptor). Because that function is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Index 5 becomes a lazy lambda returning ContractType.serializer(), and the array gets an explicit Lazy<KSerializer<*>>? element type, since nulls alone would infer a poor type.

I am keeping the hand-written ContractSerializer rather than letting the plugin generate one, because that preserves the serial name and the element order. This only works if ContractSerializer exposes descriptor publicly and ContractType gains a serializer() function, so those change alongside this. Tests should cover round-tripping a Contract, a missing advisorId or contractId raising the missing-field error, and decoding with contractType omitted. Whether ContractType values encode correctly through the new sealed serializer still needs a look.